PDF export sometimes crashes instead of reporting a problem. When the database query for the report fails, the app dies rather than telling the user about the database error. Separately, the saved PDF is compressed into a zip while the file stream is still open, so the archive may contain a truncated or damaged PDF. The export should fail gracefully with a readable message, and finished archives should hold complete PDFs.

Both database queries in the export task are wrapped in try/catch, and on failure the catch block calls Toast.makeText(activity, R.string.db_error, ...).show() and returns null. That code runs in the AsyncTask's background work, not on the UI thread, and a Toast shown from a worker thread that has no Looper is likely to throw. So the user gets a crash instead of the db_error message. Instead of posting to the UI thread from here, I store the text in errorMessage via activity.getString(R.string.db_error) and return null as before, so the message gets shown once the task finishes. I still need to confirm that errorMessage is declared in this class and that onPostExecute actually shows it when the result is null. A test should force the query to fail and check that there is no crash and the db_error text appears.

After document.writeTo(out) and document.close(), the output stream stays open while the next step zips the PDF and deletes it. Unflushed or unreleased data could leave the archived PDF incomplete, so I close out right after closing the document. A test should check that the PDF inside the zip opens and is complete.